Tapping the body of the VPN notification while the home screen is already open starts a second home screen on top of the first. After that, Exit no longer ends the app cleanly, because another copy of home is still in the stack behind it. A tap on the notification should bring back the home screen that is already open. Exit from there should still finish it and end the process. The test suite should also check that the notification text names the selected server, and that its title does not claim a connection while the VPN is still connecting.

Today the service builds the notification's content PendingIntent from a plain Intent for HomeActivity with no flags. If home is already in the task, the system creates a fresh instance, so App.activityStack ends up holding two homes. The Exit path on the original home then only deals with one of them. The J13 complaint follows from that: the body of the notification should surface the open screen, not stack another one.

The simplest fix is to set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP on that Intent. Together these reuse the existing home: anything above it is cleared, and it receives onNewIntent instead of being recreated. The other route the code suggests is a singleTask launch mode in the manifest, but that would change how every launch of home behaves. The flags only affect this one notification. The cancel action's DisconnectVpn intent stays as it is.

Robolectric doesn't resolve PendingIntents against a real task stack, so the test has to model the system itself. It reads the saved intent from contentIntent, and for each of two simulated taps it builds a new HomeActivity only if the reuse flags are missing. The assertion is that App.activityStack is exactly List.of(home). That only holds if Device's reset clears App.activityStack between tests, so that helper needs the clear too. Then the test presses back and taps the dialog's bottom-right button, which is probably Exit. It asserts that home is finishing and that ShadowProcess recorded a kill of Process.myPid(). The Exit path may call System.exit, so the test installs a SecurityManager for the duration of that tap. It permits every permission but throws from checkExit, which keeps the JVM alive. The original manager is restored in a finally block.

Two further checks go in the test. First, it stops OpenVpnServer before connecting, so the service stays in the connecting state, and asserts that the content title does not contain "connected". Second, in the existing connected-state test, it asserts that the content text equals HomeActivity.selectedServer.getName3(), so the label shown in the notification is pinned as well.